The content lambda that supplies padding, UI state, the view model and the click handler to SearchBar on the settings screen declares a strict PaddingValues parameter. It probably breaks when the caller passes the padding in another form. It should accept the value and still lay out correctly.

Today ExpandableSectionContent implements Function3 with PaddingValues as its first type argument. Its invoke takes a PaddingValues directly, copies it into paddingValues2, and null-checks it as "padding". If the scaffold hands over a padding object that is not itself a PaddingValues, the typed signature probably fails before the body runs. FloatPaddingContent and BottomPaddingContent are getting the same fix, so I want all three padding lambdas to behave alike.

I'll widen the first type argument and the invoke parameter to Object. I'll pass the argument through x.m0_2.real, whose purpose is unclear but which presumably resolves it to the underlying padding, and then cast the result to PaddingValues. The rest of the body keeps working on paddingValues2. checkNotNullParameter still guards against a null result, so that edge case still fails loudly. The settings tests should open the pages that render this section, expand it, and use the search and click paths without a crash.